The merchant-auth screen's data binding implementation no longer fits the rest of the module. It looks up variable and field ids on a `BindingIds` class, and it pulls its image and text binding adapters from the standalone `imageadapter` and `textadapter` packages. Other bindings in the module are moving to the standard `BR` ids and to the shared adapters in `lib_commonview`. Its variable fields also probably no longer match the generated parent binding. The binding should build against the module's current id class and the shared adapters, and keep its existing behaviour for the logo and the merchant fields.

Right now `ActivityMerchantAuthBindingImpl` checks `BindingIds.imageUrl` and `BindingIds.viewModel` in `setVariable`. It notifies with `BindingIds` ids from both setters, and `onDataChanged` compares the field id against `BindingIds._all`. The setters store into `this.imageUrl` and `this.viewModel`, and the rebind reads those same fields back before it works out `merchantNo`, `wechatSubMerId`, `merchantName` and the rest. The image and text adapters come from `imageadapter.ImageBindingAdapter` and `textadapter.TextBindingAdapter`.

The cause is a mismatch with the surrounding project. The data binding id class the module uses is `BR`, so every `BindingIds` reference has to point there instead. The adapters the sibling settlement and info bindings now use live in `com.app.lib_commonview.widget.bindingAdapter`, and keeping a separate pair of adapter packages for one screen invites drift. The fields the Impl writes to are probably declared in the parent `ActivityMerchantAuthBinding` as `mImageUrl` and `mViewModel`, the usual naming for generated bindings. If so, the current `imageUrl`/`viewModel` fields don't line up. That still needs a look against the parent class.

I'm keeping the fix to a rename and a repoint rather than adding a compatibility `BindingIds` alias or re-exporting the old adapter packages. An alias would leave two id sources that could disagree at runtime. `setVariable` would then quietly return false for an id the caller thinks is valid. The sibling files are going the same way, moving straight to `BR` and the shared adapters. For `onDataChanged`, `BR._all` matches the behaviour already described in its comment: any change to the observed LiveData sets bit 0.

The dirty-flag layout must stay exactly as it is. Bit 1 comes from `setImageUrl` and feeds only the logo load under mask 0xa. Bit 2 comes from `setViewModel` and reruns the text block and the LiveData re-observe. Bit 0 comes from data changes, and only the 0xd text block reads it. Unknown ids still have to fall through so `setVariable` returns false. I also need to check the adapter calls made during the rebind against the shared classes. The sibling bindings show the shared `TextBindingAdapter` folding several getters and setters into a single `getText`/`setText`, so method names here may need the same treatment.

A test should pin down a few things. `setVariable` returns true for `BR.imageUrl` and `BR.viewModel` and false for any other id. Setting only the image URL reloads the logo without touching the text views. Posting a new `MerchantAuthBean` to the view model's LiveData refreshes the merchant fields. Swapping the view model re-observes the new model's LiveData. Above all, the module has to compile with no remaining references to `BindingIds` or the old adapter packages.